In the MDX result code, the row-ordinal update on axis 1 goes through throwaway locals (an array alias and an index variable) in two places. Similar redundant temporaries exist in the hierarchy, parent-rule and cube-building code. The clutter should go, with behaviour left exactly as it is.

In MdxResultSimpleImpl, both stripe-processing loops hold the same block for axis 1. When a stripe is not all null, or nonempty is off, the code assigns this.point.ordinals to a local int array variable and stores getAxisIndex(axis) in another local. It then pre-increments i into that slot and adds members to positions2. The locals do nothing except add lines, and since the block is duplicated, the noise is duplicated too. Writing straight to this.point.ordinals[getAxisIndex(axis)] gives the same result. The array is the same object and the index is computed once either way, so the comment saying the first kept row gets 1 still holds.

I could pull the duplicated block out into a helper. But that widens the change beyond a tidy-up, so I'm only inlining. The same clean-up goes into the other files: the return-a-temporary patterns and the unused time0/time in CubeBuilder. No behaviour changes. Existing tests on row ordinals under nonempty should keep passing.